The API classes that talk to the backend (UserApi, AppEvaluationApi, JurisdictionApi, NewsApi, PoiExtraDataApi and others) keep their ApiClient in a public field named `helper`, and take it through a constructor parameter of the same name. The name says nothing about what the object is, and it gets in the way when reading or searching the data layer. I want the field and the constructor parameter to be named for the client they hold, the same way in every API class, with no change to which requests are sent or how.

Right now UserApi stores its injected ApiClient in a public final field called `helper`. Every method that sends a request (registering the device, clearing the session, accepting terms, saving the token, uploading the avatar, updating the profile, logging out, fetching the profile, notification settings and password changes) copies `this.helper` into a local named `apiClient`. It then uses that local for both the base URL from `config.getBaseUrl()` and the `execute` or `executeWithoutResult` call. So the code already calls the object an api client in practice, and only the field and constructor parameter carry the vaguer name. The same pattern appears in AppEvaluationApi, JurisdictionApi, NewsApi and PoiExtraDataApi. Some of these use the field directly, as in `this.helper.execute(...)` or `helper.send(...)`. PoiExtraDataApi copies it into a local named `client`.

The need is purely about naming. A field called `helper` next to `configFactory`, `multiPartBodyMapper` and `deviceDataProvider` gives no hint that it is the thing that actually performs HTTP calls. Renaming it to `apiClient` makes the field, the constructor parameter and the locals agree. I want the same name in every API class, so that a search for one identifier finds every place a request goes out.

I considered leaving the field alone and only renaming the constructor parameter, since the parameter name is what shows up in the injection graph. That would keep the confusing name on the public field, which is exactly what readers and callers see, so it fixes little. I also thought about adding an accessor and keeping `helper` as a deprecated alias, but that leaves two names for one object. These classes are final and injected, so a straight rename is simpler. After the rename, the per-method local `ApiClient apiClient = this.apiClient;` shadows the field with the same value. That is harmless, and keeping the local keeps each method body otherwise untouched.

The field is public, so anything outside these classes that reads `.helper` on one of them will stop compiling. Tests that build these objects or inspect the field are the likeliest place for that. I need to search the project for remaining `.helper` references on these types and update them. Because construction goes through `@Inject` constructors and parameters are passed by position, the injection wiring should probably be unaffected by the parameter rename, but I still want to build to confirm it. The further API classes not yet touched that use the same `helper` pattern need the same treatment so the naming stays uniform.

On edge cases, the rename must not alter any request. Each call keeps the same path string, the same query map (for example `tz` on the device ping, `app_key` on jurisdictions, `poi_id` on extra data), the same JSON body and the same default mask value. NewsApi reads `apiConfig` from the client rather than `config`, and PoiExtraDataApi reads `environment`. Those accesses must stay as they are, with only the receiver renamed. In clearSession the null check on the Android id still guards the request, so nothing is sent when it is null.

For tests, behaviour is the thing to pin down, not the name. I would construct UserApi with a mocked ApiClient and check that getProfile hands it a GET request for "profile" against the client's base URL. I would check that clearSession sends a ping to "me/device/<id>/ping" only when an Android id exists. Similar checks on JurisdictionApi, for "jurisdictions" and "jurisdictions/<code>", and on NewsApi's custom configuration path would show that each class still routes through the injected client unchanged.